In the report screen tests, two tests each spell out the same six-step sequence to add a date to a report row: tap the row's date icon, start the date screen from the intent, pick a day in its calendar, tap done, and pass the result back to the tab activity. The copies can drift apart, and they make each test harder to read. I'd like that sequence to live in one place, so each test just says "add this date to this row". What each test checks and how it behaves should not change.

Today the first test, which picks yesterday in addition to the already chosen today, and the second test, which adds today to a second row, each inline the full flow. They click `imgAddDate` on the row, take the next started intent from `tabs` through `TestHost.nextStarted`, build a `FragmentContainerActivity` from it with Robolectric, call `clickDay` on its `calendarView` with a date string, click `imgDone`, and finally feed the result code and result intent back with `shadowOf(tabs).receiveResult`. The only differences are which row is used and which date string is picked.

I'll pull this into a private static helper that takes the `TimeReportView` row and the date string. The question is where the activity comes from. I could pass `tabs` as a third argument, but the row already belongs to that activity, so I'll cast `row.getContext()` to `Activity`. That keeps the call sites down to the row and the date. It rests on the row's context being the tab activity itself and not a wrapper around it. Since the row is built inside the fragment that the tabs host, that is probably true, but I still need to check how `TimeReportView` is inflated. If the context turns out to be a `ContextThemeWrapper`, the cast fails at once, which is a clear failure and easy to spot. The helper stays static like `clickDay` and `filledRow`, and it needs only imports that the test class presumably already has, because the inlined code uses the same types.

Both call sites then shrink to one line each, `addDate(row, yesterday)` and `addDate(second, LocalDate.now().toString())`. The steps before and after stay as they are: setting hours and work text, picking "Avisera boende", and clicking `relViewSaveTime`. The local `datesIntent` and `dates` variables go away from both tests, so nothing later in those tests should still refer to them. I'll check that before I remove them.

This is a test-only refactor, so there is no new behaviour to pin down. The check is that both tests still pass and assert what they did before. The first still ends up with today and yesterday on the row, and the second still saves with today's date on the second row.